The hotel filter screen does not line up with the hotel filter model it edits. It reaches into the filter for fields that are named differently or hold different types: the price range, distance, star and TripAdvisor minimums, sort, neighbourhoods, option sets, favourites and expanded sections. It also calls the range bar through a method whose name is unclear. The screen should read and update the filter only through the model's own public API, so that it builds and behaves as before: the same sections, range positions, checked options and "no results" warning.

Today the fragment and its FilterAdapter treat HotelFilter as a bag of public fields. It reads savedFilters, favouriteIds, sortOption, hasLocation, maxDistance, detail, selectedSort, minStars, minTripAdvisor, priceRange, priceBounds, selectedDistance, hotelName and neighbourhoodKeys, and it hands out amenities, propertyTypes and reservationOptions as HashSets. It also calls applyTo on the filter. The model does not fit that picture. It has a priceRange and a priceFilter that each carry lower and upper values, not a RangePair<Double>. So the fragment's idea of the filter has probably drifted from the real class, and I want every access to go through the filter's accessors.

Most of this is a rename, one accessor per field: isLocationSet, getUnfilteredTotals for the search detail, getMinStarRating, getMinTripAdvisorRating, getMaxDistance for the chosen distance, getMaxDistancePresent for the results' maximum, getFilterName, getCities, getSortById and getCitySortById, and the set and get pair for the expanded ids and favourites. The price bars are the exception. The bindings want RangePair<Double>, so the model gets getPriceFilterPair, which returns null when no price is chosen so the existing fallback to the full range still works. It also gets getPriceRangePair, which returns a zero range rather than null when there are no bounds. The range bar's m call becomes setRangePinsByIndices. I would rather name the operation than keep an unclear single letter.

I could add public fields to HotelFilter with the old names, but that keeps two views of the same state and leaves the fragment tied to the model's internals. Accessors also let the model own derived values. For the distance maximum, refreshFilterList now calls initialiseDistance(results) instead of assigning the maximum it worked out itself. The local loop that computes maxDistance is then no longer what sets the filter. It needs a follow-up look, because it is only kept for now.

Several spots depend on references being live rather than copied. isSearchable now calls applyFilter. onCreate keeps selectedFilters as whatever getExpandedIds returns, and the comment there assumes it shares the filter's own set. closeWithReveal and onSaveInstanceState copy it back with setExpandedIds, so a copy would still reach the filter at those points. In onSaveInstanceState, though, the copy-back still happens after putSerializable. NeighbourhoodItem adds to and removes from getCities() directly, so that has to be the real set. getSelectionSet casts getAmenities, getPropertyTypes and getReservationOptions to HashSet. If the model ever returns another Set type, that cast fails at runtime, so I need to check what those getters return. The comment that names filter.savedFilters will be stale and should be updated.

FilterAdapter also gets an outer() method that returns the enclosing HotelFilterFragment. Helpers built with the adapter, such as DelayedShowRunnable, probably need to reach the fragment through it. I'll confirm who calls it when I change those classes.

Tests should pin the behaviour the comments describe. A minimum of 3 stars lights cells 3, 4 and 5, and a minimum of 0 or 1 lights all five. A chosen distance of 2499 m shows 2 km and 2500 m shows 3 km. Float.MAX_VALUE for the chosen distance shows the full range, and for the maximum it gives the open range that disables the bar. A null price filter falls back to the full price range, and missing bounds give a zero range instead of a crash. Toggling a neighbourhood or option changes the filter's own set. The warning in isSearchable appears only when there are results and the filter removes all of them.